The beauty center screen's setup code in CMYBeautyCenterActivity declares a local scrollView that just copies the inherited field and is never used. It also pulls in a ScrollView import only for that line. This clutter triggers unused-variable warnings. The setup should read cleanly with identical behavior.

In the setup method of CMYBeautyCenterActivity, after initTopBar, setting the title and initScrollView, there is a local ScrollView scrollView that is assigned from this.scrollView. Within the lines I'm touching, nothing reads that local. The layout is inflated from layout_beauty_center and click listeners are attached to the check and recommend layouts, and none of that involves the local. It has the same name as the inherited field, so it also shadows that field for the rest of the method, which is confusing to read. The only reason the android.widget.ScrollView import exists is this declaration.

I'll delete the local and its import. I won't rename it or rewire anything. If the rest of the method refers to scrollView, that name will then resolve to the inherited field, which holds the same object, so behaviour is the same. I still need to check the rest of the method for any use that depended on the local, and confirm the file compiles. The screen should open and respond to taps exactly as it does now.